The members injector for ErrorSchedulingTransformer, like several others in the app, is marked with an unclear annotation, `@dagger.internal.b_2`, and implements and returns a type `po.b_2`. Dagger does not recognise these names. The injector should declare itself as a standard Dagger members injector so it is consistent with the rest of the generated injectors and works with Dagger's own interfaces.

Today ErrorSchedulingTransformerMembersInjector carries the annotation `@dagger.internal.b_2`. It implements `po.b_2<ErrorSchedulingTransformer>`, and its static `create` factory returns that same type. The constructor stores the two providers, one for ErrorParsingRepository and one for SchedulerProvider, and nothing about them needs to change. The real problem is the names. Anything that expects a `dagger.MembersInjector` cannot accept this class, and `b_2` says nothing to a reader. I am renaming the annotation to `@dagger.internal.DaggerGenerated`, and I am switching both the `implements` clause and the return type of `create` to `dagger.MembersInjector<ErrorSchedulingTransformer>`.

I could import `MembersInjector` the way the OpenWithChooser injector does. This file already uses fully qualified names for the Dagger and `javax.inject` types, though, so I am keeping that style. The same rename runs across the other injectors, which use `po.b_2`, `po.MembersInjector` or `injectors.DaggerMembersInjector`. I still need to check the rest of the code for leftover references to `po.b_2` and confirm that `injectMembers` matches the interface's signature. A compile check plus a test that `create(...)` returns a working `MembersInjector` should be enough.